Several in-game effects misbehave. Sending "<*>t 7" more times in a row than the attack-effect arrays have slots indexes past their end, which probably throws and stalls play. Repeating "<*>t 1" while the swap effect is already running moves its timer the wrong way. The penalty number over the cursor shows a combo-based value instead of the selected tile's value. The opponent's HP bar is drawn taller than its scale allows. All four should behave correctly, so that long attack streaks keep the game running.

In the "<*>t 7" handler, each attack that arrives while attackEffect is set bumps heroCount and writes attackReady, attackX and attackY at that index. Nothing bounds heroCount, so once it reaches the length of the nine-element arrays, the write fails. The fresh-start branch writes slot 0 but never resets heroCount, so a stale count carries into the next run of attacks. I want heroCount to wrap modulo attackReady.length, so that a tenth attack reuses slot 0, which the comment does not yet describe, and to be set to 0 when a new run starts. A larger array would only move the limit. Overwriting the oldest slot is acceptable for a visual effect.

Three smaller issues sit in the same class. On a repeated "<*>t 1" with swapEffect already set, stopTicks goes up by 50 where it should come down, so I flip the sign. drawPenalty prints comboLevel/2+1. The number should come from the selected tile, tiles[cursorX][cursorY].currentIndex+1, and it is drawn only when pieceSelected is true. The opponent bar's clip sets its top at 176 minus oppHp*144/maxHp but its height with 166, so it reaches past 176. Using 144 for both makes the bar end at 176. The player bar drawn just above probably deserves a quick look too.

For the test, the existing skill loop is a natural place to extend. Sending "<*>t 7" ten times exceeds the nine slots. A following "<*>s 40" that brings oppHp to 40 shows the message loop is still alive. The other three fixes are visual or timing changes and are harder to assert through messages.